When a device has no ringtones, the Contacts tab breaks while loading its ringtone list. It should still list every contact, with an empty default, and tapping a contact should open the ringtone chooser with no entries rather than failing.

The loader walks the ringtone cursor with a do-while loop. It calls moveToFirst and ignores the result, then reads IS_RINGTONE before it has checked that there is a row. When the query returns nothing, moveToFirst fails but the body still runs once, and getInt on an empty cursor throws. The null check on the cursor does not help, because an empty cursor is not null. I could guard the loop on the result of moveToFirst, but a plain while on moveToNext is simpler. A freshly returned cursor sits before the first row, so that loop visits every row and skips the body when there are none. The close call stays where it is.

With zero rows the ringtone list stays empty, so the chooser has nothing to show. The existing test only checks that three contacts appear. I want it to pin down the row text, with each contact showing an empty "Default: ". It should also click the first contact and assert that the resulting AlertDialog's list adapter has a count of zero.